BackupDownloader is hard to read and maintain because it refers to core Android support types under short, unclear names. The fragment manager handle it passes around is typed as `r`, and its confirmation dialogs are built from `a.b.g.a.l.a_2`. Other classes such as ActivityIRController, ActivityAppLoginForm and Application now use the real support-library names. BackupDownloader should do the same: the fragment handle should be a `FragmentManager`, and the dialogs should use the support `AlertDialog.Builder`. Its public methods must still fit their callers, and download, device-picker and upload behaviour must not change.

Today BackupDownloader imports `a.b.f.a.r` and uses `r` as the type of the fragment handle in several places. The public methods that take it are `downloadForDevice`, `checkNetworkAndDownload`, `showDevicePicker`, `startDownload` and `uploadBackup`. The inner `ParsedResponseCallback` also stores one in a field and takes one in its constructor. Two places build a dialog with the fully qualified `a.b.g.a.l.a_2`. One is the mobile-data warning in `checkNetworkAndDownload` when the connection is not wifi. The other is the success message after a backup is written. Nobody reading the class can tell from these names what they are. How the code uses them does make it clear: `handle` is handed to `SessionManager.INSTANCE.startSession` and to the picker's `a(handle, "picker")`, which is what a support `FragmentManager` is for.

The need is consistency as much as readability. Related classes are moving to `android.support.v4.app.FragmentManager` and `android.support.v7.app.AlertDialog`. `ActivityIRController.sendIrCommand`, for example, now takes a `FragmentManager`. Callers will soon be holding a `FragmentManager`, so BackupDownloader's signatures should say that too. Otherwise readers are left to wonder whether `r` and `FragmentManager` are even the same type.

I import `FragmentManager` normally. For the builder I write `android.support.v7.app.AlertDialog.Builder` in full instead of adding an import, so I don't have to check whether the file already brings in another `AlertDialog` that would clash. There are only two uses, so the long name costs little. I considered also renaming the builder's `a`, `b` and `c` calls and the picker's `a(...)` call to readable names. I'm not doing that here, because whether those members exist under other names depends on how those types resolve in this build, and that still needs a look. For now those calls stay exactly as they are, and this change touches only type names.

The change has to spread beyond the signatures. The field and constructor parameter in `ParsedResponseCallback` change along with the methods, or the handle couldn't flow from `showDevicePicker` into the callback. Other collaborators also receive this handle: the `UploadConfirmListener` constructor, `SessionManager.startSession`, and whatever picker fragment type `picker.a(...)` belongs to. I need to check that each of those accepts a `FragmentManager`. If any still declares `r`, it must change as well, unless `r` and `FragmentManager` already resolve to the same class. I also need to check every caller of the five public methods so the arguments line up.

There are few edge cases, because no logic changes. The wifi check, the choice between `showDevicePicker` and the warning dialog, the `useDevice` flag, the `"picker"` and `"TAG"` tags, and the split of `backupDir` paths for the success message all stay as they are. The main risk is the build: if any call site or collaborator disagrees about the handle's type, the project won't compile. That failure is loud and easy to find, not a silent change in behaviour.

A test should pin down behaviour through the new signatures. With wifi available, `checkNetworkAndDownload` given a `FragmentManager` should reach the device picker. Without wifi, it should show the mobile-data confirmation dialog. `downloadForDevice` should set `useDevice` to true and start the session with the supplied manager. `uploadBackup` with an empty filename should do nothing. Past that, a clean compile of every caller is the real check that the type change is complete.